When a user asks to record a video and first has to grant camera permission, the camera opens in photo mode once the grant comes back, not video mode. The user then has to back out and start again. After a camera grant, the picker should resume the kind of capture the user originally asked for, video or image.

In the permission-result handling, the non-storage branch always calls launchImageCapture(), and a comment there says a camera grant always relaunches image capture. The only way to start video is launchVideoCapture(), which puts the ACTION_VIDEO_CAPTURE intent together with EXTRA_VIDEO_QUALITY 0. So any video request that gets stopped by the camera permission prompt turns into a photo request once permission is granted. The class already keeps videoMode and allowMultiple across the permission round trip, but those fields are about the storage/pick path. Reusing videoMode for capture type could mix up two separate meanings, so I would rather not.

I'll add a boolean field that records the last requested capture kind. Each launch method sets it on entry: launchImageCapture sets it to false and launchVideoCapture sets it to true. The grant branch then calls whichever method matches. Setting the field inside the launch methods means every entry point is covered, including the case where the intent is launched directly without a permission prompt. Because it defaults to false, the grant falls back to image capture when no capture has been requested yet, which is the current behaviour. I should still check whether the fragment state survives recreation, since the field is probably not saved across process death. A test should request video, deny first and then grant, and check that the relaunched intent is ACTION_VIDEO_CAPTURE. The image path should still produce ACTION_IMAGE_CAPTURE.